The batch-buy screen's method that sends the order after the trade password is entered is named `ValatePass`. The name suggests it only validates the password. In fact it places the whole batch purchase. Rename it to describe what it does, so readers don't misread the purchase flow.

Right now, finishing the password input calls `ValatePass(psw)` directly, and there is no confirm step. That method serializes `fundsIdAndCount` with Gson into one JSON array and calls `HttpUrlConnecttion.buyOrders` with the password. So it submits the order; it does not just check the password. Its Javadoc already says it submits the batch purchase order (提交批量购买订单), but the method name contradicts that. A comment near where the id/count maps are built also refers to it by the old name. I'm renaming it to `submitOrder`. It matches the Javadoc and follows the same cleanup going on in the registration and email screens, where `justChange` becomes `sendVerifyCode`.

This is a pure rename of a private method, so nothing outside this class can depend on it. I need to update the definition, the call in `onInputFinish`, and the comment that names it. Behaviour stays exactly the same: same JSON payload, same password argument, same network call. There's no logic to test. It only needs to compile, with the password-finish path still reaching `buyOrders`.